The scheduled messages page cannot work with stored scheduled messages yet. The data layer can only count them, so the page has nothing to list, and there is no way to save a new scheduled message or to change or remove an existing one. Users should be able to see their scheduled messages in send-time order, add one, edit its text, time, repeat or SIM, and delete it.

Today the data source offers only getScheduledMessageCount for the scheduled message table, which runs a count query. The new scheduled messages page, the bottom sheet that edits a message and the page that creates one all need to read rows and write them back. So I'm adding four operations next to the count. The first reads the whole table ordered by COLUMN_TIMESTAMP ascending, so the soonest send comes first, and maps each row through ScheduledMessage.fillFromCursor. The other three insert, update and delete, matching on COLUMN_ID. I'm reusing the existing list helper and database accessor rather than writing a separate cursor loop.

Insert and update write the same columns: to, data, mime type, timestamp, title, repeat and SIM subscription id. I'm putting those in one private scheduledValues builder so the two can't drift apart. Insert also puts the id. Update doesn't, because the row is found by id and the id shouldn't change. A fresh ScheduledMessage has id 0, so insert assigns generateId() first. The caller's object then holds the real id, which a later edit or delete will need.

Other code I still need to look at: whether fillFromCursor reads every column I write, and whether anything reacts to changes in this table, such as the sender that acts on due messages. A test should insert a message with id 0 and check that it gets a nonzero id and that all fields come back unchanged. It should also check that the list comes back in ascending time order, that an update changes only the target row, and that a delete removes it.